If the user presses Back on the 3D view's splash screen before its delay runs out, the app still opens the next screen afterwards, pulling the user back in after they chose to leave. Leaving the splash early should cancel that launch.

As far as I can tell, View3DActivity schedules the next activity to start once a splash delay elapses. That pending launch probably lives outside the activity's lifecycle, either as a sleeping thread or a delayed post, so it fires even after onBackPressed and destroy. I need to check exactly how the delay is scheduled. The fix is to have both back and teardown cancel or neutralise that pending start, so it never fires on a dead activity. Guarding only onBackPressed is not enough, because the screen can also be torn down by other paths.

The test should drive the activity through setup, press back, then pause, stop and destroy it. It should then wait past the splash delay and assert that shadowOf(...).getNextStartedActivity() is null. I sleep 4500 ms, which I expect to be longer than the delay; I should confirm that against the actual value. Using a real sleep rather than advancing the looper also covers the case where the launch runs on its own thread.